The view interfaces use misleading parameter names. In this interface, `showDialogNew` takes "color" and "title" though callers pass a message and a button label, and the second argument of `startNewResultForAreaInfor` is named `areaCodeForm` though it is a request code. Names and Javadoc should match what callers actually pass, so same-typed arguments stop getting mixed up.

Right now `showDialogNew(String color, String title, ...)` reads as if it takes a color and a title. What callers pass is the dialog message and the button text. Both are Strings, so a swap still compiles, and the wrong names make a swap more likely. The same goes for `startNewResultForAreaInfor(Intent, int areaCodeForm)`: the int is the request code for the result, and the doc comment repeats the misleading name. I will rename the parameters to `message`/`buttonText` and `requestCode`, and fix the Javadoc to match. I am keeping the signatures and types as they are. Wrapping the arguments in a value type would be stronger, but it would force changes in every implementer and presenter for little gain.

The other view interfaces (ILongDistanceView, ICallCarView, ICostDetailView, IInterTransView, ILineDirectView, IForCompanySpeLine) declare the same `showDialogNew`, and ILongDistanceView has the same `startNewResultForAreaInfor`. Those get the same names so they stay consistent. Implementing activities should probably be checked to confirm they really pass a message first and the button text second. A renaming has no behavior to test, but a check that the dialog shows the message in the body and the label on the button would pin down the argument order.